View lookups across the view classes, including PhoneSelectView, still wrap each findViewById result in an explicit cast such as (EditText) or (TextView). These casts are now redundant and add noise. I want them gone throughout, with no change in behavior, so the constructors read cleanly.

In PhoneSelectView's constructor, phoneInput, countryText, codeInput, selectRemindText and protocolRemindText are each assigned from rootView.findViewById with a cast to EditText or TextView. findViewById is probably generic over the return type now, inferred from the assignment target. That would make the casts redundant, so I can drop them and let the field's declared type pick the type. Keeping the casts or adding a helper wrapper would only hide the same inference behind more code. The other view classes follow the same pattern, so I'm stripping their casts in the same pass.

The one thing to check is that rootView's declared type offers the generic findViewById. If it doesn't, removing a cast won't compile. Behavior shouldn't change: a wrong layout type still fails at runtime, just at the assignment. A successful build, plus screens that inflate as before, is enough to confirm it.